The payout total summary treats disputes as extra income. Charges of 100, refunds of 20 and disputes of 5 come out as 85 instead of 75. Disputed money leaves the account, so the total, net and fee sums shown for a payout overstate what was actually received.

In PayoutConverter, totalBreakdown starts each of total, net and fee from zero. It adds the charges breakdown and subtracts the refunds breakdown. It also adds the disputes breakdown's totalAmount, netAmount and feeAmount. A dispute pulls funds back out just as a refund does, so adding it has the wrong sign. The fix is to subtract the disputes amounts in the same way refunds are handled. I also need to correct the KDoc so it says disputes are subtracted and gives the worked example as 75.

The behaviour for a missing breakdown stays the same: a null disputesBreakdown still contributes nothing. The code keeps tagging all three sums with the payout's currency without checking the breakdowns' own currencies, and I am not changing that. A test should feed charges 100, refunds 20 and disputes 5 and expect 75 for the total. It should also check net and fee with nonzero dispute values, and confirm that a payout with no breakdowns still gives zeros. Existing tests that expected 85 will probably need updating.